Several tests seed a resource's power history with the same hand-written loop. It builds a five-minute polling record of a fixed average AC power and stores it. The copies make the tests noisy and easy to let drift apart. The tests should share one way to seed such history, so that each reads as a single intent.

SavingsTest fills one hour, starting two hours ago, with a poll every 300 seconds. Each poll is an AbstractDataCollection spanning time to time + 300 and holding an ACPowerData with average power 500 W, passed to db.addPollingData. CommonRestTest, ConsolePagesTest and ConsoleTest repeat the same loop, CommonRestTest with the same bounds and the other two with different bounds, and ConsoleTest also has a single-window copy. The only things that vary are the moid and the start and end seconds.

Started already holds shared setup such as the db field and the server helper, so I'm moving the loop there as a static method taking moid, start, end and watts. I'm keeping the step fixed at 300 seconds and the exclusive end check, time < end. That way the single now − 300 to now case still writes exactly one poll, and the hour-long ranges still write twelve. SavingsTest then drops the ACPowerData and AbstractDataCollection imports. The existing assertions stay as they are and should pass unchanged, which confirms the stored data is equivalent.